The rewarded video ad always asks for portrait layout, even when the activity is in landscape. The orientation check treats the display rotation as a degree value, but it is really a small enumerated code. Landscape screens should get horizontal ads so the ad fits the screen.

The helper gets the rotation from `Display.getRotation()` and sets `TTAdConstant.HORIZONTAL` only when that value falls in [45, 225). The comment treats it as an angle in degrees. But `getRotation()` returns one of the `Surface.ROTATION_*` constants, which are small integer codes, not degrees. Since none of them reach 45, the range test never matches, and orientation stays `TTAdConstant.VERTICAL` in every case.

I'll compare directly against `Surface.ROTATION_90` and `Surface.ROTATION_270`, the two quarter-turn states, and leave `ROTATION_0` and `ROTATION_180` as vertical. That needs the `android.view.Surface` import and a matching comment. Rewriting the range check with other numbers would still hard-code values that belong to the platform, so the named constants are clearer. One edge case: on devices whose natural orientation is landscape, rotation 0 means landscape, and this check still reports vertical. That probably deserves a later look. A test should set each of the four rotation values and check that only 90 and 270 produce `HORIZONTAL`.